In the consultation list, rows whose user info is missing, or whose avatar URL is empty, show the name and avatar of whatever row last used that recycled view. Such rows should show the placeholder name "新用户" and an empty avatar, not another user's identity.

In onBindViewHolder of ConsultRecycleListAdapter, the name and avatar are only written when getUsermsg() is non-null. The avatar is only loaded when head_url is non-empty. RecyclerView reuses holders, so in either gap the TextView and ImageView keep the previous row's content. A consultation then appears under someone else's name or face. The fix is to make every path write both views. With no usermsg, I set user_name to "新用户" and clear head_img with setImageDrawable(null). With an empty head_url, I clear head_img as well.

I could instead reset both views at the top of the bind and overwrite them later. Explicit else branches keep the existing if structure, though, and make each case obvious. ExpertsRecycleListAdapter has the same avatar problem, so it gets the same else branch. A test should bind a row that has usermsg and an avatar, then rebind the same holder to a row without usermsg, and assert the placeholder name and a null drawable. A second rebind with a usermsg whose URL is empty should also end with a cleared image.